The background job that fetches the wallet balance reports its outcome wrongly. It returns before the balance request answers, so the job always reports failure, even when the balance loads and the update is broadcast. The job should finish only once the request succeeds or fails, and report that outcome, so scheduling and retries act on what really happened.

Today `fetchWalletBalance` creates a `MiddlewareRequest` with an anonymous `IMiddlewareResponse` and calls `getWalletBalance`. It then falls through to return `result`, which is still `Result.failure()`. The comments I am adding state the cause: the answer arrives on the main thread, while this work runs on a background one. So the callbacks always run too late to affect the return value. On top of that, the success branch in `handleResponse` broadcasts and returns without ever setting `result` to success, so that needs fixing too.

I could switch to a coroutine or future-based worker, or use a synchronous request. But the sibling workers (`GetAppStatusWork`, `GetCountriesWork`, `GetCurrenciesWork`) get the same treatment with a `CountDownLatch`, so I'll stay consistent. I count down in `onResponse` after `handleResponse`, and in `onErrorResponse` after `useZeroWallet()`. I await only on the branch where the request is actually sent; the null-token branch returns failure at once. Blocking is fine because the callback thread is not the one waiting. The await has no timeout, so I still need to check that every path through `handleResponse` returns normally and reaches the count-down. A test should deliver a success response asynchronously and expect `Result.success()`, and deliver an error and expect failure with the zero wallet applied.